The test for the usage-survey switch on the start screen simulates a finger in two ways: a plain tap, and a touch that slides off the view. Each uses its own near-duplicate helper. The two build their events differently: they use different time spacing and different handling of the vertical position, and only one of them recycles its events. The helpers should share a single description of a finger touch, with a tap being simply a touch that does not move. The test's checks and outcomes should stay the same. Both gestures should then go through the same path.

Right now the test class has two private helpers. `tap` obtains an ACTION_DOWN and an ACTION_UP at the centre of the view 50 ms apart, dispatches both, recycles them, and settles the host. `slideOff` loops over DOWN, MOVE and UP, 30 ms apart, and moves y down by `i * 200` at each step. So the finger is 200 px lower on the move and 400 px lower on the lift. It never recycles the events it obtains. Both helpers then call `host.settle()`. They describe the same thing, a finger on the middle of the view. The only real difference between them is how far the finger travels.

I'll fold them into one `touch(host, view, slide)` helper. It always sends DOWN, MOVE and UP, 25 ms apart. DOWN goes at the centre, and MOVE and UP both go at `y + slide`. With a slide of 0 it is a tap that happens to carry a stationary MOVE. With a slide of 400 the lift lands where `slideOff` used to lift, but the MOVE lands there too, rather than halfway. Each event is recycled right after dispatch, so the leak in the slide path goes away. I considered keeping `tap` as a thin wrapper around `touch(..., 0)`. Calling `touch` directly at each site is just as readable, though, and the slide amount stays visible where it matters.

The edge case I need to think about is whether a zero-distance MOVE between down and up still counts as a click for `SwitchCompat`. It should, because the position stays inside the view and below the touch slop, so the switch should still toggle and show the confirmation dialog. A slide of 400 has to land well outside the switch for the "slides off" case to stay meaningful. That depends on the switch's height, which I should check is comfortably less than 800 px, since the slide starts from the centre. The gap drops from 30 ms to 25 ms per step, and from 50 ms to 50 ms overall for the tap. That stays far below any long-press timeout, so it shouldn't change behaviour.

Nothing outside this test file changes. The existing assertions are the check on the refactor: the first touch turns usage off and clears `allow_usage_survey`, and a second touch raises "Send usage data". Cancel leaves the switch off and OK turns it on. After the 400 px slide the switch stays checked and the privacy row still opens one outside intent. If those all pass unchanged, the merged helper reproduces both gestures.